The shared Compose pieces behind the older screens (the back-arrow scaffold, list rows, spacers, buttons, the challenge-confirm dialog, font sizes) are not kept in one common place. I want them gathered into a single shared components location that every screen, including the invite screen, reuses, with no change to how the screens look or behave.

InviteFragment builds its screen from helpers: ScaffoldBase for the frame, ListRow and ListRowEnd for rows, HeightSpacer, Button, ChallengeConfirmDialog, the styleToModify helper, PrimaryFontSize and AppTheme colours. Today these are probably resolved without imports, from wherever they currently sit. Once they live in the shared components package, the fragment must import each one explicitly. AppTheme comes from ui.theme, which the new components file already imports. A wildcard import would be shorter, but explicit imports match the file's style and show which helpers the screen uses. One risk is the imported Button. If the fragment also imports the material Button, the two names clash, so that needs a look.

Other screens need the same treatment. InformationFragment has to import RefreshIndicator and ScaffoldBase. While editing it, I also replace the deprecated paging items extension with items(itemCount) and index lookup. Null placeholders still draw nothing. This is a pure move, so the build compiling and the screens rendering as before are what to verify.